The network layer declares its request return types as `wk.e`, an unclear type name, instead of RxJava's `Observable`. Models such as the acceptance-list model should declare and return `Observable` for their responses, so the signatures read plainly and match the RxJava tooling callers use.

Right now MyProjectScoreModel.acceptanceList takes a RequestBody and returns whatever JRService.acceptanceList gives back, typed as `e<HttpResult<List<PNodeData>>>` with `e` imported from `wk`. That name is unclear, and it runs through JRService, the MyProjectScoreContract.Model interface and several other contracts and models, including NewTeam, NewLive, NewDesignerList, NewMessageCenter, TagSearch and Mall. The type is really the RxJava observable these Retrofit calls produce, so I want `io.reactivex.Observable` to be the declared type everywhere.

I can't just patch this one model. The override has to match the contract's signature, and the body returns the service result directly, so JRService, the contract and the model all have to switch together. Otherwise the override won't compile. Other contracts, models and probably presenters that still reference `wk.e` need a look too. The method bodies don't change, and the comment about callers handling empty lists and errors still applies. A compile check of the whole module is the main test. A small test could also confirm that acceptanceList returns the Observable from the mocked service without altering it.